Right now the only way to inspect an MRF's structure is the counts that report() prints (|Fe|, |Fex|, |mProp|). Users want to see the network itself as a picture produced with Graphviz, so they can check how the model is wired when debugging or explaining results.

MRFStatic can summarise itself only through report(), which prints sizes through Learner.printf. Nothing turns the net into a form a graph tool can lay out. The new Graphviz classes (Digraph, Node, links, GraphvizService) cover writing dot text and running dot or neato. What is missing is a way for an MRF to describe itself as a graph. I am adding a protected toGraph() to MRFStatic that returns a Digraph, and a separate drawer (MRFDraw) renders it. I am not building the graph from the base class's own fields, because only subclasses probably know what their factors and nodes mean and how they should be labelled or coloured. Returning a Digraph instead of a raw dot string leaves the drawer free to set default attributes before calling toString.

The default returns null, so a subclass that does not override toGraph() opts out of drawing. The drawing code must check for null and skip it rather than pass "null" to dot. Subclasses still need their own overrides. Tests should pin down that the base method returns null, and that an override's output begins with "digraph G {" and escapes quotes in labels.